The local database is created without tables for the user roster and for the in-chat tabs. Features that store roster entries or chat tabs have nowhere to persist that data on a fresh install. New databases should include both tables, plus indexes for efficient roster lookups.

DataBaseCreator's onCreate path runs execSQL for a fixed set of tables (messages, transactions, calls, recent chats and others) and then builds indexes on them. Nothing creates storage for the roster or for in-chat tabs, so any code that reads or writes those rows against a fresh database fails. I'll run ROSTER_TABLE_CREATOR and INCHAT_TABS_TABLE_CREATOR alongside the existing table creators. After that I'll create two roster indexes, one on the user profile id and one on the phone id, placed with the other index statements so the table exists before it is indexed. I'm assuming those will be the common lookup keys.

The SQL constants and their column names probably live elsewhere and still need checking. So does the rest of the class. Creating tables only in onCreate doesn't reach existing installs, so the upgrade path and the database version need a look; a migration may be needed. A test should open a fresh database and assert that both tables and both indexes exist.